The lazy-list item content code does not use Compose's real item receiver. `ContentInvoker` and the item lambdas across the project type their scope as a project-local `LazyScope`. What Compose actually passes to item content is `androidx.compose.foundation.lazy.LazyItemScope`. Item content should be typed against that framework scope so the casts and fields match what Compose delivers, and item-scoped APIs are available.

Right now `ContentInvoker` stores its receiver in a `scope` field typed as `LazyScope`, and its constructor takes a `LazyScope`. Elsewhere, the lambdas that receive item content cast their first argument to `LazyScope`: `SettingsContent`, `SettingsLambda`, `ComposeLambdaContent`, `ListItemContent`, `WeightedRowContent` and others. So do `ReflectiveCallableImpl.call7Args` and the `EventSink` construction in `OpcodeDispatcher`. Compose hands item content a `LazyItemScope`, so the local type is the wrong contract. I'd rather swap to the real type than wrap or adapt it, because an adapter would only add indirection over something the framework already provides.

For this file, that means importing `androidx.compose.foundation.lazy.LazyItemScope` and retyping the field and the constructor parameter. The other fields, the constructor order and the assignments stay as they are. The change has to land consistently across every caller and cast site at once, or the casts will fail at runtime. I still need to check whether `LazyScope` is referenced anywhere else, and whether its members map onto `LazyItemScope`. A test should render a lazy list whose items go through `ContentInvoker` and confirm that no ClassCastException occurs.